The time-lapse helpers in ShutterOptions have names that say nothing about what they return. One of them is called an "index" but returns the number of frames a capture will produce. Another is called a "normalized value" but returns the playback length in seconds. VideoRecorder stores the frame cap in a field named startTime. Anyone reading the recording-stop logic or the length label in the UI has to dig into the math to see what these numbers mean. The names should describe the quantities, and behaviour should stay exactly as it is.

Today computeIndex returns -1 when totalTime is -1 and otherwise (int)(totalTime / interval). The javadoc says a zero interval gives Integer.MAX_VALUE. That result is a frame count, not an index. normalizedValue divides that count by getTimeLapseFps(), so 600 frames at 30 fps gives 20.0, and it passes -1 through as -1.0. That is the length of the finished video in seconds. currentIndex and currentValue are the same two functions fed from CameraSettings.

In VideoRecorder, start() copies currentIndex() into a field called startTime. refreshCount() then stops recording when getFrameCount() equals that field. The name "startTime" is actively misleading for a frame cap.

I'm going with a pure rename: frameCount, videoSeconds, currentFrameCount, currentVideoSeconds, and frameLimit for the recorder field. I could have fixed this by adding comments to the existing names. But the callers in VideoRecorder and TimeLapsLayout read the bare names, and the comments would never sit next to those calls.

I leave the bodies untouched, so every edge case stays as it is:
- unlimited stays -1
- a zero interval still yields Integer.MAX_VALUE
- the exact-equality stop check keeps working as before

Every reference has to move with the rename:
- VideoRecorder.start() and the maxDuration lookup
- refreshCount() and its comment
- TimeLapsLayout's length label
- the comment in TimeLapseIntervalListener
- the comment on the -1 entry in getTimeLimits

I'll also search the project for any other callers or reflective uses of the old names, since this is public API.

The existing shutterOptionsRules test should keep its exact expectations under the new names:
- frameCount(300, 0.5f) is 600
- frameCount(-1, 2f) is -1
- at 30 fps, videoSeconds(300, 0.5f) is 20 and videoSeconds(-1, 0.5f) is -1

Those values pin down that only names changed.